The app still sends its API requests over plain HTTP, including the user-info lookup by chat ID in the main chat screen, as well as login, password change, orders and other calls. Every request should go to the backend over HTTPS so that user IDs, tokens and credentials travel encrypted.

In MainQyg, two separate methods resolve a list of `hxids` to user profiles. Each serialises the list with Gson and posts it to the member/get_user_info_by_eid endpoint, using its own hard-coded "http://" URL. The same pattern repeats across many activities and fragments: login, logout, password change, feedback, car and goods lists, and order lists. Each keeps its own literal URL string, so no single place controls the scheme.

Pulling the base URL into one shared constant is tempting. That would be a wider refactor, though, touching every caller and the varied host literals. To keep this change small and reviewable, I'll switch the scheme in each literal to "https://" and leave the host, path and query as they are. In this file, both copies of the URL need the same edit, or one lookup path would stay on HTTP. The HTTP client behind `RequestParams` still needs a look to confirm it accepts the server's certificate over TLS. A test should check that both user-info lookups, and the other endpoints, hit HTTPS and still parse their responses.